The blocker dismiss provider reaches Koin through an opaque helper, `g.i0(callbacks).a.a().a(...)`, and imports its handler from an unclear `e.app.account.blocker` package. It should resolve `BlockerActionHandler` through Koin's readable public API and the handler's real package, so the lookup is understandable and maintainable.

Right now `BlockerDismissProvider.invoke()` calls `g.i0(callbacks)`, then walks the unnamed chain `.a.a().a(...)` with the Kotlin class of `BlockerActionHandler` and two nulls. The names are unclear. My reading is that it gets the Koin instance from the `ComponentCallbacks`, reaches the root scope and fetches the handler with no qualifier and no parameters. I'm rewriting it as `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...)` with the same class and the same null arguments. That keeps the behaviour and makes each step readable. The import moves to `app.core.data.flow.BlockerActionHandler`.

The intro providers for `AnalyticsTracker` and `AccountPaymentViewModel` get the same rewrite. The sign-in lazy provider moves to `ActivityExtKt.getViewModel` and takes a real Koin `Qualifier`. `BlockerClickListener` also moves its handler import to the new package. The root-scope-and-null-arguments reading is an inference, so I still need to confirm it against Koin's API. A test should check that `invoke()` returns the handler instance registered in the root scope.